On high-density screens the EPUB reader draws book text at a size that does not match the reader's text-size setting. The setting already holds its value in pixels, converted from sp for the current density. The page text should be drawn at exactly that pixel size, so that what users pick in the reader's settings is what they see on dense phones. There should also be a regression test that holds this on a dense screen.

The view setting from EpubReaderManager keeps its text size in px, already converted from sp for the device's density. The symptom only shows on dense screens, so the likely cause is that this px value is treated as sp somewhere on the way into the BookView's inner text view and gets scaled by density a second time. On a default-density device the two paths give the same number, which would explain why nothing caught it. I still need to trace where the inner view's size is set, and apply the stored value as pixels there rather than convert it again. I would not change the setting to hold sp, because other code probably reads it as px.

The test needs a dense configuration, otherwise it passes whether or not the bug is there. So I run it under Robolectric with the xxhdpi qualifier through @Config. It opens a one-paragraph book, waits until the text is rendered, finds R.id.bookView and compares innerView.getTextSize() with getViewSetting().getTextsize(), allowing 0.5 px for rounding. This needs imports for BookView, Config and assertEquals. A comment in the test should say the setting is in px, so nobody later "fixes" the comparison by converting one side.